PreferenceUtils exposes numbered accessor variants such as getFloat2, getString3, getInt3, getLong2, getBoolean2 and remove2, and callers are spread across them. Collapse this onto the plain-named accessors so reading a stored preference is uniform and the numbered names stop leaking into feature code.

This recording control view reads the stored longitude and latitude through PreferenceUtils.getFloat2 when it builds the media info for a finished video. The width and height are fixed at 540x960 and the size comes from the file length. Other call sites use getString3, getInt3, getLong2, getBoolean2 and remove2 for the same kind of lookups. The suffixes carry no meaning a reader can see, so each caller has to pick a variant. I am moving everyone to getFloat, getString, getInt, getLong, getBoolean and remove, which all take the same context and key.

The rename only holds up if the plain accessors return what the numbered ones did, especially the default for a missing key. The location fallback, the zero-based volume defaults, the version_code comparison and the last_sync_time interval all depend on it. I still need to check that inside PreferenceUtils, and it probably decides whether the numbered methods can simply be deleted. Every remaining caller in the project has to move at the same time. A test should pin down that a missing float key yields the same value before and after, and that stored longitude and latitude reach mediaInfo unchanged.